The verification screens still rely on a homegrown flow wrapper (`flow.MutableStateFlow`, `StateSetter`, `StateFlows.create`) rather than the standard kotlinx coroutines state flows. The OTP resend countdown timer should publish its ticks through a plain kotlinx `MutableStateFlow` like the rest of the feature, so the code is consistent and easier to maintain.

`SendOtpCodeCountDownTimer` currently takes its tick sink as a `StateSetter<String>` from the custom `flow` package, calls `set("")` in `onFinish`, and calls `set` with `millisUntilFinished.formatEpochMillis("s")` in `onTick`. The sibling verification files are switching their imports and `StateFlows.create(...)` calls to the kotlinx `MutableStateFlow`, so this timer should accept a kotlinx `MutableStateFlow<String>` and assign `.value` directly. I could keep a small setter adapter around the kotlinx flow, but that only preserves a layer with no purpose once everything else uses the standard type.

The tick formatting call also changes from the extension form to `formatEpochMillis(millisUntilFinished, "s")`. That probably tracks a signature change in `app.android.cloaked.common`, which I still need to confirm before relying on it. The behavior should stay the same: seconds on each tick, an empty string on finish, then `onFinished`. Whoever constructs the timer has to pass a kotlinx flow now. A test should check that the flow reads "" after finish and that `onFinished` fires.